The "My" tab tests in MyTabTest are slow and flaky. The openMy helper and the authentication check on my_tab5 both wait a fixed number of wall-clock milliseconds after their condition holds, hoping the fragment's network calls have finished by then. The avatar check reads the image loader's memory cache keys. All of this depends on machine speed and library internals. Each test should wait until every request the fragment sent has been answered, and check what the user actually sees. A few redundant per-iteration clicks should also be consolidated.

Right now openMy builds MainActivity, clicks tab_my, and idles until my_type_msg carries the expected title. It then spins idleUntil against System.currentTimeMillis() for 800 ms more. That tail exists because the fragment asks for the user info twice, and the second answer can still be in flight when the title first matches. The my_tab5 case does the same thing in another form. It waits until some activity has been started, then idles the main looper for 500 ms so a second start would show up before next(a) and assertNull(next(a)) run. Both delays are guesses. On a slow runner they are too short, and on a fast one they waste time.

The real condition is "no request is still outstanding". HttpQueue already tracks pending requests, and it has cancelAll taking a predicate. I can pass a predicate that only counts: it increments a counter and returns ++n < 0, which is always false, so nothing is cancelled. If the counter ends at zero, the queue has nothing left. That depends on cancelAll visiting every pending request and calling the predicate for each one. I still need to look at HttpQueue to confirm that, and to check that answered requests really leave the queue; otherwise answered() would never become true. I prefer this to adding a test-only accessor to HttpQueue, because it keeps production code untouched. I'll name the helper answered() and add a short comment saying why it matters here: the double user-info request.

With answered() available, openMy's wait becomes one idleUntil: the view exists, the title matches, and everything is answered. The my_tab5 case becomes idleUntil(MyTabTest::answered) before next(a). That is stronger than before, because the second next(a) returning null then means no further request could still start an activity.

The avatar assertion currently polls ImageLoader's memory cache for a key starting with the avatar URL. That tests the caching library, not the screen, and the test only needs the ImageLoader import for that. Instead I'll take login_user_head as an ImageView and wait until shadowOf(head.getDrawable()).getCreatedFromResId() is no longer R.drawable.default_head. That proves the loaded image replaced the placeholder. One edge case: getDrawable() must not be null while the image is still loading. That probably holds if the layout or fragment sets default_head first, but I should confirm it.

Two small cleanups fit here. In the badge loop, clicking my_tv_name and asserting no activity started is repeated for every badge. Doing it once after the loop is enough, so the stale "pull down" comment goes too. In the navigation loop, the separate my_tab6 click that checks the CollectionTreasure user_id is folded into the existing loop: when screens[i] is ActivityHotIdentiy.class, the loop asserts that the entity's getUser_id() is 1. That assumes my_tab6 is the tab in that loop which opens ActivityHotIdentiy, which I should confirm. Then the extra trailing click can go.

The tests should still pin down the same behaviour: title, progress bar, badge, visibility of iv_my_wen, the stored new exp "35", three liked items, the intents and extras for each tab, and the authentication target per user type. They should also prove that no stray activity starts after all responses arrive. The one import change is swapping ImageLoader for HttpQueue.